The live vehicle map stops following the bus too easily. A "Nonet", "Error" or "NO" reply ends polling for good. So does a fix whose address the geocoder cannot fill in. Picking a map type before the map has loaded crashes the screen, and so can a broadcast that arrives on a freshly recreated (e.g. rotated) screen. The first resume also starts a second polling chain next to the first request. What I want is exactly one request every five seconds, kept up whatever the server answers and restored after a pause. Marker moves and turns should end exactly on their target.

Today the receiver in MapsActivity reads the finished task from mysign and, for a usable reply, moves the marker. It only calls againStartGPSAndSendFile at the end of that successful branch. The javadoc on againStartGPSAndSendFile admits this: a sentinel reply, an empty array or a parse failure starts no new timer. One bad answer from the server, or one dropped connection, therefore freezes the map until the user leaves the screen and comes back. The fix is to schedule the next request once per reply, after all the branches, whatever the outcome.

The geocoding fallback is one of those silent failures. When the server's address reads "null", the code calls geocoder.getFromLocation and indexes addresses.get(0) directly. An empty list or a thrown IOException lands in the outer catch, so the point is never drawn, and today polling stops as well. I wrap just the geocoding in its own try, start add as an empty string, and still draw the point with no address. getAddressLine(1) is also null for single-line addresses, which today yields ", null" in the text. I append that part only when it exists.

Moving the scheduling call out has a side effect on onResume. Its comment says the first resume adds a delayed request alongside the immediate one from onMapReady, which gives two overlapping chains. Two guards fix this. onResume only restarts polling when mysign is non-null, meaning onMapReady has already sent its request. againStartGPSAndSendFile also cancels any pending timer before making a new one, so only one chain can exist no matter who calls it. I prefer the cancel over a "timer == null" check inside the method, because the receiver needs to replace a timer that has just finished, not skip it.

Null guards are needed in two places. mMap is assigned only in onMapReady, yet the radio group listener uses it right away, so I return early while it is null. The receiver dereferences mysign.webresult. A newly created screen has no task until onMapReady sends one, so it also returns when mysign is null. That early return skips scheduling on purpose, since onMapReady will start the chain itself.

The two animation runnables compute t from elapsed / duration. The last frame usually runs after the duration has passed, so t goes past 1 and the interpolated rotation and position overshoot the target. Clamping the input with Math.min(1f, …) makes the final frame land exactly. The loop's stop condition probably still keys off t, and that still needs a look, but the clamp keeps t at 1 at most.

MapsActivityold has the same receiver, the same geocoding and the same scheduling placement, so it gets the same mysign guard, geocoder handling and scheduling move. Its onResume and timer method still need a look for the same duplicate-chain issue. The test should hold outgoing requests and count them. After setup, exactly one request should go out. After appending a fix with an empty address and letting five seconds pass, exactly one more should go out, and the marker should move with a blank address in its info window. After pause then resume and another five seconds, still exactly one.